View visibility helpers are duplicated across the codebase under different packages and names: hide/show, gone/visible, and more. The identity verification screen should use the single shared helper set like other screens do, so that there is one consistent way to toggle visibility.

This fragment imports hide from a views package. It calls it on lnTabs when there are no one-time items, chaining .let { null } so the page list drops that entry. It calls it again on loadingView in hideProgress. Other screens pull equivalent helpers from hc, callback, viewutils, extensions and views, so the same operation is spelled several ways. I'm moving everything to setGone and setVisible from app.callback, and this file only needs the gone variant.

The one subtle spot is the tab-row branch. The chained .let { null } ignores its receiver, so the return type of setGone doesn't matter there, and the expression still yields null for filterNotNull. I'm assuming the old hide meant GONE rather than INVISIBLE. That's probably true, but I should check its definition before removing it, since a wrong guess would change the layout. A test should confirm that lnTabs and loadingView end up GONE.